The code has many redundant casts and parentheses, such as float casts before dividing by a float literal and casts on findViewById results, and lint flags them. Remove them across the project to quiet these warnings, without changing any parsed temperature value or other behaviour.

In the 0x17 branch of the scan handling, highestTemperature and lowestTemperature are computed by casting the result of Utils.littleEndianDataParseHaveSign to float and then dividing by 16f. The cast does nothing. The parse returns an integer type, probably int, and dividing by a float literal already promotes it to float through binary numeric promotion. Dropping the cast gives the same value bit for bit, including for negative readings, because the sign comes from the parse itself. The two-byte case returns a short built from a signed high byte and a masked low byte. I am not changing the division by 16f, since that is what yields fractional degrees.

The same cleanup covers other files: findViewById casts that its generic signature makes unneeded, an inner short cast in Utils whose precedence still masks the low byte before the OR, doubled parentheses, a fully qualified FragmentPagerAdapter, and a float cast before dividing by 86_400_000f in ThermometerSettingActivity. The FragmentPagerAdapter one needs a check that the import resolves to the support-library class. A test should decode a record whose bytes are fe ff and expect -2/16, which is -0.125, for both highest and lowest temperature.